On the machine details page, a planned-work card shows its work type, but the test does not check what else the card says. The card should name the plan's field together with its client and farm, and should offer directions to the field's boundary. Both need pinning down so they don't quietly break.

MachineDetailsTest already opens the machine page and finds the single MachinePlannedWorkFragment. It reads the workDefinitions shown by the planned_work_view and checks that the single card's zalmeLorListObject reports WorkType.TILLAGE. That proves a card exists and has the right type. It says nothing about the card's middle line or about whether directions are offered. A card that shows a blank field label, or no directions because the boundary was never resolved, would still pass. I don't know for certain how the card builds that text or decides on directions. That part of the code still needs a look.

I'll extend this existing test rather than write a new one, since the fixture already makes one tillage plan on a field. I'll assert that machinePlanListMiddleText equals "Creek Bottom, Lindqvist Family, Home Farm", which pins the field, client and farm names and their order. I'll also assert that isDirectionsEnabled is true. If the fixture data doesn't supply those names or a field boundary, the test setup probably needs adjusting to match.